Several files import library types under local aliases, for example kotlinx.serialization's AbstractEncoder imported as AbstractValueEncoder and Compose's DrawScope as DrawingScope. Readers then have to map each alias back to the real library name. The code and comments should use the library's own names, with behaviour unchanged.

In EventRegistrantIdentifierSerializer, AbstractEncoder is imported as AbstractValueEncoder. serialize calls beginStructure, casts the structure encoder to that alias, writes eventRegistrantId through encodeStringElement at index 0, and then ends the structure. The alias adds no meaning; it is only a second name for the same class. Its uses here are the cast and the comment explaining that the cast throws ClassCastException when the encoder is some other kind. I'll switch the import to the plain name and change the cast and the comment to match.

I'll keep the cast and the element writes exactly as they are. Only the name changes, so the behaviour and the ClassCastException path stay the same. The UserIdentifier and PlayerIdentifier serializers and the course-conditions drawing file use the same kind of aliasing and get the same cleanup. The remaining files probably need the same check. The existing serializer round-trip tests should still pass without changes, and compilation is the main check.